In the settings screen, the switch listener callbacks are named in a way that reads backwards. The handler called "opened" is the one that turns a setting off: it logs the "_关" event and switches the dialog style. The handler called "closed" turns it on: it stores true and opens the switch. Anyone reading or adding a switch can easily wire a preference the wrong way round. The callbacks should be named after the change the user's tap asks for, either to on or to off. What each switch actually does should stay exactly the same.

Each SwitchButton in this screen gets an anonymous SwitchButton.OnStateChangedListener with two callbacks, onOpened and onClosed. Their bodies show what they really mean. For the middle-invite dialog switch, onOpened calls setDialogStyle(TEEN_MODE_MODEL) and tracks "允许中间邀请弹窗_关". onClosed calls setDialogStyle(DEFAULT_MODEL) and tracks "_开". For background play and the beep, onClosed writes true to "setting_play_background" or "setting_play_beep" and calls setOpened(true). So onClosed fires when the switch is closed and the user taps to open it, and onOpened probably fires for the reverse case. The names describe the state before the tap, but the code treats them as the action.

I could swap the bodies so that the names read correctly. That would silently change behaviour that works now: preferences, the dialog style and the tracking events would all flip. The behaviour is right and only the vocabulary is wrong. So I rename the callbacks to describe the requested transition. onOpened becomes toggleToOff and onClosed becomes toggleToOn, and every body stays as it is, including the AppMethodBeat markers and the comment about keeping the stored value and the visible switch in step.

The rename has to start in the OnStateChangedListener interface declared with SwitchButton. SwitchButton's own dispatch code has to call the new names in the same way it called the old ones. Every other implementer in the project also has to follow, or it will stop compiling. I still need to search for those. I also need to check whether anything calls onOpened or onClosed directly, outside the switch's own click handling.

Tests should pin down that nothing changes except the names. Tapping an off background-play or beep switch should store true and leave the switch opened. Tapping an on switch should store false and leave it closed. For the middle-invite switch, the "_关" event should come with TEEN_MODE_MODEL and the "_开" event with DEFAULT_MODEL.